The overdraft screen and the wallet overdraft feed items describe a wallet's state with a local `WalletStatus` type. The shared loan domain already defines `WalletActiveStatus`, and wallet info reports that type. These places should use the shared status so the screen and feed read the same state the domain produces. Screen behaviour should stay the same.

Today `OverdraftViewModel3` stores `walletInfo.getWalletActiveStatus()` in a `WalletStatus`. Anything that is not `WalletStatus.FrozenFunds` becomes null, and the rest is cast to `FrozenFunds` as `freezeInfo`. The comments say Content is built only for that variant with its `fundsFrozen` flag false, and every other case, null included, leads to Error. The feed item data classes and `LoadState11` also carry `WalletStatus`. That is a second model of the same concept, and it has to be mapped and can drift from the shared `WalletActiveStatus`.

I will switch the field types and this check to `WalletActiveStatus`, import it, and use its `Active` variant as the one that carries the freeze information. I am not keeping `WalletStatus` and adding a mapping layer, because that would keep the duplicate alive. The null-to-Error path stays, and any non-`Active` variant still falls through to Error. The comments that still name `FrozenFunds` need a look so they do not mislead. Other places that build or read these items probably need the same type switch. A test should check two things: an `Active` status with funds not frozen yields Content, and every other variant or a null status yields Error.